Toast messages across the app go through an opaque helper, `ap.a`, whose name says nothing about what it does. We want these calls to use the utility library's readable short-toast API, so the code is clear. The same messages should still appear to users, for example "金币不足" on withdrawal.

In WithDrawActivity, the withdrawal click handler compares `currentGolds` with `needMoney`. When coins are short it shows "金币不足" through `ap.a`. Otherwise it records the withdrawal, shows "提现申请已提交" through `ap.a`, and deducts the gold. The name `ap.a` is unclear and hides what it does. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`, which probably matches the old helper's short-duration toast. I'm doing this instead of wrapping `ap.a` in a local helper because the library call is already self-describing.

The surrounding logic stays untouched, including the strict less-than check, the order of `addWithDraw`, the toast and `addGold`, and the delayed handler. The same swap is needed in every other activity, fragment and presenter that imports `ap`, comments that mention `ap.a` included. I still need to check that no caller is left on the old class. A test should show that each branch still produces its message text, and that the comparison at equal values still takes the submit path.